AccountKeys defines several names for the same key (customer state and zip, item quantity, table names and more), so different classes use different names for one value. Keep one name per key and keep stored and exchanged data unchanged.

When a customer is picked, this activity copies the Customer's fields into a JSON object under AccountKeys entries. It returns that JSON to its caller. State and zip go in under CUSTOMER_PROVINCE and CUSTOMER_POSTAL_CODE. DbRepository reads the same customer columns with those names, and Order reads them through yet another set of COLUMN_ names. These are probably aliases that resolve to the same strings. I am cutting AccountKeys down to one constant per key, so every use of a dropped alias has to move to the name that stays. Here that means putting state and zip under CUSTOMER_STATE and CUSTOMER_ZIP, the names DbRepository and Order also move to.

I rename and do not add new constants, because the point is to stop the names drifting apart. The main risk is the caller of this activity. It parses productStr and must read the same key strings. I still need to check that the name that stays has exactly the value of the alias it replaces, or the state and zip will silently go missing. Other callers of the dropped aliases still need a look too. A test should pick a customer and check that state and zip come back under the expected keys and fill the caller's fields as before.